Pausing and then resuming a voice message may register another progress listener on the underlying player each time, so callbacks pile up and progress updates fire repeatedly. After any number of pause/resume cycles, playback should have exactly as many listeners as it had when it first started.

AudioPlayer wraps an ExoPlayer in a private field named exoPlayer. startPlaying takes a progress callback and a completion callback, and resumePlaying takes the same pair. Because resumePlaying accepts fresh callbacks, it is easy for it to attach a new Player listener every time it is called without removing the earlier one. I still need to read resumePlaying and pausePlaying to confirm how listeners are attached and released. Whatever the implementation turns out to be, the behaviour I want pinned is that the listener count stays flat.

I am adding a test to ThreadTest. It writes a small dummy file into the cache directory and starts playback with no-op callbacks. It then reads ExoPlayer's internal listeners ListenerSet by reflection and records its size. After that it pauses and resumes twice and asserts that the size has not changed. Two cycles are enough to catch growth that a single cycle might hide. Reflection is brittle against media3 internals, but it is the only direct way to observe the count. The test calls stopPlaying at the end so it does not leak a player.